The report-jobs gallery test checks the per-question group counts, but it never opens a group. So it does not prove that tapping a question's group shows only that question's photos. The test should open one group and confirm that the photo list holds just that question's photos in the expected date order. It should then step back through the gallery to the store menu as before.

The test loads the gallery and reads dates from the EMUGalleryAll list in lstImages. It then compares the EMUGalleryGroup RecyclerView rows against four question groups with their counts. After that it presses back once to reach EMUMenuScreen. Nothing checks what happens when a group row is selected, so a filter bug there would go unnoticed. To cover it, I keep the RecyclerView in a local variable so I can both assert its rows and interact with it. I tap the llcontainer of row 1, which should be "Price tags" with count 2.

Tapping opens a new EMUGalleryAll on top of the gallery, so I wait until screen(home) is that type and its view exists. Only then do I read lstImages. The rows should be exactly two Price tags entries, 2024-06-10 and then 2024-06-03. That pins down both the filtering and the date ordering. Because the group view adds a screen, the exit path needs an extra back press. I also wait for the gallery to return, then the menu, so the later "Store CV" navigation still starts from the right place.